In the multiple-image share path of ComposePostActivity, the list of incoming URIs is held in a variable called imageUris2. The name is vague and looks like a leftover duplicate. Rename it so the share-handling code is easier to read and maintain, and keep the behaviour exactly as it is.

When the intent is ACTION_SEND_MULTIPLE with an image type, the code reads the EXTRA_STREAM parcelable list into imageUris2. It then creates resizedImageUris only when that list is non-null. It loops over the list and resizes each non-null URI through ImagePicker.getResizedImageFromExternalUri. The trailing "2" says nothing about what the list holds, and it hints at a clash with some other imageUris variable. That makes the branch harder to follow. I am renaming it to sharedUris, which describes where the list comes from: what the sender shared through the intent.

This is purely a local rename within the branch. The null check, the conditional allocation of resizedImageUris and the per-URI loop keep the same logic. The analytics call is untouched. I still need to check every use of the old name in this block so none is left dangling. No behaviour changes, so compiling plus the existing share-flow checks are enough. A test would only need to confirm that sharing several images still gives the same resized list.